The garri-fen base fragment keeps most of its state and helpers private or protected. Code elsewhere in the module, tests included, therefore cannot read the binding or adapter, trigger the purchase-button or progress-dialog helpers, or call the subclass hooks without going through the class hierarchy. The fragment also has to reach the shared view model's LiveData and event streams through getter-style calls, matching how that view model exposes them now. I want these members opened up as far as each one needs, and the fragment aligned with the view model's accessors. Behaviour must not change.

BaseGarriFenFragment currently hides almost everything. The binding and intervalGuard are private, and so are setPurchaseButtonVisible and showProgressDialog. The adapter, productId, sortType, enabled and longIntervalGuard are protected. So are openBookViewer, showFinishActivityDialog, notifyAdapterChanged and updatePurchaseBookInfo, along with the five string-resource properties and all sixteen abstract hooks from prepareForReading to setLoadingState. In onViewCreated and observeUIEvent the fragment reads the view model with property syntax: selectAllEvent, bookList, purchaseButtonLayoutEvent, and the long list of dialog, toast and progress events. Collaborators outside the subclass chain cannot reach any of this, and the property-style reads no longer match how the view model is to be accessed.

The work comes in two strands. For visibility, I am making the members that outside code plausibly needs to drive public: binding, adapter, intervalGuard, longIntervalGuard, productId, sortType, openBookViewer, setPurchaseButtonVisible, showProgressDialog and showFinishActivityDialog. The subclass contract goes to internal instead. That covers the abstract text resources and hooks, plus enabled, updatePurchaseBookInfo and notifyAdapterChanged, so they stay reachable within the module without joining the public surface. For the view model, every observed stream switches to a call such as getBookList(), getCheckUiEvent(), getLoadingState() or getSortBarEvent(). Non-stream calls like getPagedBooks(), validate, onOpenBookViewer and sendClose stay as they are.

A test-only subclass or @VisibleForTesting annotations would also work. A subclass, though, does nothing for non-test collaborators, and it would have to implement every abstract hook anyway. The annotation only documents intent and does not widen access. I prefer an explicit split between public and internal, because it keeps the hook contract inside the module.

Some details need care. productId keeps its private setter and enabled keeps its private setter, so widening the getters does not let outside code write them. intervalGuard changes from a private var to a public var, which makes it replaceable from outside. That is probably useful for substituting a guard in tests, but it is a real widening. Changing the abstract members from protected to internal affects every concrete subclass. Overrides currently declared protected probably will not compile against an internal base member, so each subclass needs a look and an updated modifier. The view model side also needs checking: the fragment depends on GarriFenViewModel actually declaring these getter functions, and any other screen reading the same streams as properties probably needs the same update.

The behaviour inside the observers must not move. Control flow stays identical; only the accessor names change. A null sort type still maps to index 0. The insert-book handler still closes the progress dialog before its count check. Reward-after-viewer and open-viewer still call sendClose after opening the viewer. updatePurchaseBookInfo still prefers the displayed list, falls back to the paged books, and ends at an empty list. setPurchaseButtonVisible still animates only when showing the button.

Tests should check that each view-model event reaches the right hook once the calls go through the getters. Cases worth covering: the sort bar event with null yields onSortSelected(0), getLoadingState forwards to setLoadingState, and the purchase-completed event calls onPurchaseComplete and dismisses the progress dialog. Another test should cover the fallback order in updatePurchaseBookInfo. Finally, a compile-level check should confirm that a concrete subclass still overrides the internal hooks and that outside code can call setPurchaseButtonVisible and showProgressDialog directly.